The item-click helper for RecyclerView calls the view, holder and listener methods by single-letter names like `b`, `e` and `a`. These names are unclear and do not match the standard support-library RecyclerView API that the surrounding adapters and views now use. It should build against that API so that item clicks keep reaching the registered listener, with unchanged behaviour.

Today the helper builds a click listener that reads `itemClickListener` at click time. It fetches the holder with `recyclerView.b(view)` and the position with `holder.e()`. It also builds an `OnChildAttachStateChangeListener` whose overrides are named `a` and `b`, and registers it with `recyclerView.a(...)`. Against the standard RecyclerView, those calls resolve to nothing meaningful. The `@Override` methods would not match `onChildViewAttachedToWindow` or `onChildViewDetachedFromWindow`, so the helper either fails to compile or never wires children. The other classes in this area are moving to `RecyclerView.Adapter`, `ViewHolder`, `getAdapterPosition` and the kotlin/rx types, so this helper has to follow.

I'll swap each call for its real counterpart: `getChildViewHolder`, `getAdapterPosition`, the two attach/detach callbacks, and `addOnChildAttachStateChangeListener`. I'll keep the logic as it is:
- the listener is still checked at click time
- only children attached while a listener is set get the handler
- the detach callback stays empty
- the tag still lets `attachTo` reuse one instance

`getAdapterPosition` can return `NO_POSITION` during pending layout updates, and how callers handle that still needs a look. A test should check three things. Clicking an attached child calls the listener with its adapter position. Clearing the listener stops callbacks. Calling `attachTo` twice registers one attach listener.